On the blood-monitor screen, a scan that finds no meter ends with "设备搜索超时" and the timer shows "重试". Tapping retry must start a fresh search and show "设备搜索中" again. Today the test checks only the timeout, so a retry that does nothing would go unnoticed.

Right now the test opens the blood-monitor screen from the patient menu and lets about 16 seconds pass. It then checks that the connection state reads "设备搜索超时" and that the timer text turns into "重试". It stops there. Nothing checks what happens when the user taps retry. That tap is the only way to recover after a timeout, so if it fails the screen is stuck.

I am extending the same test instead of writing a new one, because the timed-out board is already set up at that point. After the timeout checks, I click board.tvTimer and assert that tvConnectState reads "设备搜索中" again. I rename the test to say it covers the retry too. The production click handler probably restarts the scan and resets the countdown, but I still need to check that the label updates at once on the click. That matters because the assertion does not idle the looper first.